NestedHolder registers itself with the default EventBus in its constructor and never unregisters. Every holder the RecyclerView creates therefore stays referenced by the bus. This leaks memory, and rows that are off screen still receive events. Holders should receive Placeholder events only while their row is attached to a window.

Today the constructor calls EventBus.getDefault().register(this) once and nothing ever undoes it. The existing comment already notes that EventBus holds a reference to the holder while it is registered, so each holder stays reachable through the bus for as long as the bus lives. The holder also keeps context, presenter and the bound views, so all of those are retained too. Detached holders keep getting onEvent calls as well. There is no unbind hook on the holder that I can rely on, so I am tying registration to the item view's attach state. I add a View.OnAttachStateChangeListener on itemView that registers in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow.

A recycled holder can be attached more than once, and register throws if the subscriber is already registered, so the attach path checks isRegistered first. Unregistering a subscriber that is not registered is probably harmless in EventBus, but that still needs a look. Inside the anonymous listener I must use NestedHolder.this rather than this. A test should check that the holder is registered only while attached, that a re-attach does not throw, and that it receives no Placeholder events after detach.